The bulk stock price edit servlet no longer matches the shared query and page-rendering helpers that its sibling stock servlets use, so it is out of step with the rest of the module and probably does not build. It builds its stock and warehouse lookups, finalises the database work, and renders the warehouse picker, the action dropdown, the amount input, the category and class pickers and the page scripts through calls that differ from the sibling servlets. Bring it in line so that the bulk price edit page loads, validates and saves changes as before.

This servlet has three paths. The first lists active stock with zero units in a warehouse. The second validates the target warehouse and then looks up each submitted stock record before changing its price. The default path draws the entry form. The first two paths rely on helpers from the stock query class, and all three rely on helpers from the servlet base class. Many of those calls use a name that the sibling servlets do not use: StockQueries.stockListQuery and StockQueries.wareHouseQuery for SQL, database.isValid with getErrorMessage to decide whether the save worked, and renderPopupPickerCore, appendWarehousePicker, renderPlainInput, writeProductCategoryPickerOptions, writeProductClassPickerOptions and writeScripts for the markup.

The neighbouring servlets already show the names to use. The stock card servlet builds its stock list with SqlQueries.buildStockQuery. The bulk stock adjustment servlet finalises its work with commit() and reports getLastError(), and it draws its warehouse picker with renderPopupPicker. Its picker call has the same argument shape as this one. I will follow those rather than add adapters or keep aliases for the old names. A shim would only hide the drift, and this servlet would stay the odd one out. For the warehouse check I will use SqlQueries.buildWarehouseSelect, passing the same WareHouseID and optional LocationID parameters. Both lookups keep their QueryParams keys, including the "102" access check that restricts non-privileged users to their own location.

The save step needs the most care. The old code asked the database object whether it was still valid. The new convention calls commit() and throws with getLastError() if that returns false. logSubmission runs just before the commit, so the submission log probably lands in the same unit of work as the price updates. I still need to check that commit() really ends a transaction opened earlier in the request, and that no other code in the request commits a second time. The "No stock price was changed" exception is thrown before we reach commit, so that path never commits. I should confirm that the surrounding error handling still leaves that work uncommitted.

On the rendering side, the "Action" dropdown was passed to a helper whose name suggests a warehouse picker, even though it only wraps a select element in a labelled group. writeFormGroupField is the generic version and fits the intent better. The Percent field moves to renderTextInput. The category and class pickers move to writeProductCategoryPicker and writeProductClassPicker, and they are still drawn only when the UseProductsAttributes setting is 1. Script setup moves to writeDefaultFormControls. The arguments stay the same in every call, so the page should look the same. I need to check that writeDefaultFormControls emits the same resetform and Validate hooks that the form's onpostformreset and validator settings point to.

Other servlets in the module are being migrated to the same API. This file should not be left half-converted, and nothing else in it should keep calling the old StockQueries methods.

For testing, I want the servlet to compile against the current base class. The list mode should return zero-stock active items for a warehouse. An unknown or unauthorised warehouse should still raise the "Specified was not found" error. A valid bulk change should be persisted and set the "Bulk Stock Price Change Done" notice. A forced commit failure should surface the last error text. The default form should render the warehouse picker with its onchange loader, the four action options, and the category and class pickers only when UseProductsAttributes is 1.